The login screen code is hard to follow because several names say nothing about what they hold or do. The account record's field that fills the username box has a generic numbered name. The canvas call that reads a server reply and shows it is named as if it only parses. The same vague naming shows up in neighbouring screens and the connection class, so reading one flow means chasing meanings across files. I want these members named for what they actually are, consistently across the project, with login behaviour left as it is today.

On the login form, LoginScreen pre-fills fieldUser from result.name2 and fieldPin from result.label, cutting either to 198 characters when it is longer than 199. When command 0xf473 succeeds, it writes the typed values back into those same two fields before opening CharacterScreen. "name2" tells a reader nothing: it reads as a second name when it is the value shown in the username box. Likewise MainCanvas.instance.parseScreen(body, screen) is called with a reply body and a screen. Its return value is passed straight to sendFormData on page 5. In the other branch it runs just before loadResources. The name suggests pure parsing and hides that it presents something to the user.

I'm renaming the record field to title and the canvas method to showMessageFrom. The declarations live in other classes, so both must change there too, and every other caller in the project needs the same update. A partial rename would not compile, which at least makes misses easy to find. The field is both read and assigned here. The guard, the substring, the TextField constructor and the write-back on 0xf473 all have to use the new name. This is part of a wider cleanup of the same kind. It includes items3 becoming textRows, items2 becoming tabIcons, and extras and storedValue in ServerConnection becoming worlds and savedWorldId. gameScreen on the canvas becomes progressScreen, and sendThreeInts becomes sendTwoInts, since those calls pass a command id and two int values plus a flag. I prefer renaming in place over adding accessor wrappers, because wrappers would leave the misleading names alive underneath.

In the three places that remove the form buttons before sending, I'm also making the order the same everywhere: backCommand first, then okCommand. Both are removed together before the request goes out, and the comment says this is so the form cannot be sent twice. The order probably makes no visible difference, but I'll check that nothing listens for command removal. The dismissed flag, the setScreen call and the sendStrings calls for 0xf473 and 0xf534 stay exactly as they are.

No logic should move. The length check and truncation keep their current bounds. The sessionId shortcut path is untouched apart from the button order. A test should show that the username box is still filled from the record's field, and that the typed values are still written back before CharacterScreen opens. It should also show that pages 4 and 5 still pass the reply through the canvas call and, on page 5, hand its result to sendFormData. A full build is the main check that no caller still uses an old name.